The data usage page does not sum mobile data per month of the current year. The date range lookup for consumed mobile data builds meaningless dates, so months come back empty or wrong. Each month, December included, should return exactly the records dated in that month.

Right now getConsumedMobileDataBetweenDates puts its placeholders inside bare arithmetic: date(:yearFirstDateString - :startMonth -01). SQLite subtracts the numbers rather than joining the text, so date() receives a plain number and reads it as a Julian day. That is nowhere near the intended month, so the BETWEEN range is wrong. I'll build the start date by joining the parts with '-' instead. For the end, I'll start from January 1 of the year and add (endMonth - 1) months. That lets an end month of "13" mean January 1 of the next year, with no special case for December. One catch: the joined start date only parses if startMonth has two digits. The callers still need a look to confirm they pad it.

Room's generated implementation has to carry the same SQL with four bind slots. Stored dates are "yyyy-MM-dd HH:mm:ss" strings. That means the pattern that writes them must use yyyy, mm and ss rather than YYYY, MM and SS, or the comparisons break. A timestamp on the end date's day sorts after the bare end date string, so the range does not pull in the next month's records. A test should insert records in several months and at year end. It should then check that each month's sum in the data usage page matches.